The design editor's code is nearly unreadable. The main window class, its static registries and fields, the shared editor helpers and the interface methods that node classes like EvField implement all carry meaningless names such as oizMvOlL, oORssuoL and omrrWpdS. Maintainers cannot tell what anything does. Everything should get descriptive names that say what it is. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

EvField sets up a static JacobFieldUpdater whose callback after a field edit does nothing. A static block registers it in the main window's hashtable under "aos.jack.ed.EvField". The comment there says that key must match what getClassName() returns. The node methods all forward to a helper class. getStatusIcon asks it for an icon, and autoEdit asks it to edit in place. The DefaultMenuProvider method asks it to show "This functionality is not implemented yet." None of these names says what it means, so I read the main window class to learn the roles. It is the "Design Editor" frame. It keeps a static instance, a table of field updaters, the project, a tree panel and a panel frame. I name each after that role: DesignEditor, fieldUpdaters, fieldChanged, and EditorUtils with statusIcon, editInPlace and showMessage.

This is a pure rename. The registration keys stay the same strings, and every message text stays word for word. JacobFieldUpdater keeps its name. The DefaultMenuProvider method becomes defaultAction. Every implementer has to be renamed with it, or it will no longer override, so FileLine and any others need the same edits, and I need to check every implementer. EditorTest has to use instance, openProject, treePanel, project, panel and filesDialog. If it still compiles and passes, that pins down that nothing changed in behaviour.